The adapters, view holders and dialogs across the app still cast every findViewById result to the view type explicitly, for example (TextView). That clutters the code and trips redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In YxlcAdapter's YxlcTypeViewHolder, the four fields yxlc_item_numberbg, yxlc_item_number, yxlc_item_lcmc and yxlc_item_lcsm are each assigned with a (TextView) cast on itemView.findViewById. The field declarations probably carry the TextView type. If the project compiles against an API level where findViewById is generic (<T extends View> T), the compiler infers the target type from the field, so each cast is redundant. Dropping it does not change runtime behaviour. A wrong layout id or view type would still fail with the same ClassCastException, only now at the implicit cast.

I apply this the same way everywhere: ViewHolder constructors, Dialog.findViewById calls like CustomProgressDialog and DatePickerDialog, and the AlertDialog builder. A local variable such as message in setMessage keeps its declared type, so inference still works. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A successful compile, plus the existing screens inflating as before, is what should hold.